When a user gets points for an ad, the total shown is correct, but the points are lost afterwards. The new local total is never written back, so restarting the app or reading the stored value gives the old score. The increased total needs to persist locally.

In the spend-score handler, the code calls ScoreConfig.init to load localTotalScore and adds spendScore to it. It then calls ScoreConfig.init again before reporting to ConsoleUtil.addScoreToMaliServer and calling SpendScoreUtil.refreshTotalScore. The second init only loads, so the new sum is never stored. Depending on how init behaves, it probably either leaves the in-memory value unsaved or reloads the stored value over the new sum. Either way the added points do not survive.

The fix is to call ScoreConfig.save with the application context where the second init is now, so the total is persisted before it is reported and refreshed. I'm not dropping the reload-and-add pattern in favour of some other flow, because the first init still matters: it makes sure the addition starts from the stored value. TuiJianNewActivity has the same init-add-init sequence and needs the same correction, and other callers probably deserve a look too. A test should check that after the handler runs, a fresh init yields the old total plus spendScore.